In the brand list, a brand that has no icon can show another brand's image. This happens because recycled rows keep the image they showed before. A brand with an empty icon should show a blank image instead, so that no row shows a logo that belongs to a different brand.

In BrandAdapter's row binding, the image is only touched when brandItem.getIcon() is non-empty. In that case GlideUtil.setImg_Small loads it into img_branditem. When the icon is empty, nothing is done, and the comment says as much. The adapter reuses row views, so a recycled row keeps the drawable from whatever item it showed last. That stale image is the bug. The text and blue-line views are already set in both branches, so only the image view carries state over.

The fix is to add an else branch that calls setImageDrawable(null). A placeholder resource would also work, but it would change the look, and the task asks for a blank. I also need to update the comment. One thing I should check: an earlier Glide request that is still loading might finish after the row is rebound and overwrite the cleared view. If GlideUtil doesn't cancel requests per view, that may need a separate look. A test should bind a row with an icon, then rebind the same view with an empty icon, and confirm the drawable is null.